The dependency providers that hand out the app's thread-pool-backed executors are typed as `setAudience`, an unclear in-project type. Consumers such as `onHandlePreSend` should receive a standard RxJava `Scheduler` instead, so that the wiring matches the threading library the rest of the code expects to use.

Right now `ServiceProvider` holds a `Throwables<setAudience>` next to its `ExecutorService` provider. It casts what `i_()` returns to `setAudience` and passes both into the `onHandlePreSend` constructor. That type comes from `ThreadPools`, which wraps each pool except `ioPool` with `CallbackLists.from`. The real need is an RxJava scheduler built over an `Executor`, which is what `io.reactivex.schedulers.Schedulers.from` provides. So I'm switching the element type to `io.reactivex.Scheduler` along the whole chain. Introducing an adapter around `setAudience` would only keep the unclear type alive.

This is a type-only change, so every link has to move together. That covers the fields in `ThreadPools`, both audience fields in `AppComponent` and `prepareKey`, the `setCharset` fields in `GetUserResultJsonUnmarshaller`, this provider's field, constructor and cast, and probably `onHandlePreSend`'s constructor. The two rx-module providers stay distinct fields and must not be swapped. A test should check that `i_()` returns an `onHandlePreSend` built with the exact `Scheduler` instance the provider supplies.